Wherever our Java code starts a Kotlin coroutine with `BuildersKt.launch` on the main dispatcher in the global scope, the lambda's two parameters are named `cr1` and `cr2`. Those names say nothing about what the values are, so a reader has to remember that the first is the coroutine scope and the second is the continuation that must be handed to the suspending call. This affects the Adyen payment, void, device-id, warm-up and session calls and the pending-sales refresh/reload runnables. The parameters should carry self-explanatory names, and behaviour must not change.

Every coroutine launch from Java in this class follows the same pattern. `BuildersKt.launch` is called with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and then gets a two-argument lambda standing in for the Kotlin suspend block. The first argument is the `CoroutineScope` receiver. The second is the `Continuation` that the Java side must pass as the last argument to the suspending companion method: `startPayment`, `startVoid`, `getInstallationId`, `warmUp`, `clearSession` or `warmUpAndClearSession` on `AdyenNyc1.Companion`. Today these arguments are called `cr1` and `cr2`. Nothing in those names tells you that `cr2` is the piece that actually matters in almost every call.

That is the whole problem. The code works, but it reads badly. In the payment and void lambdas the continuation is the final argument in a long list of casts and values, and `cr2` at the end of that list looks like just another business argument. Naming the two parameters `scope` and `continuation` makes the calling convention plain: the scope is received and usually ignored, and the continuation is passed through. I could write a small Java helper that wraps `BuildersKt.launch` and takes a single-argument function of the continuation. That would remove the repetition, but it would change the call shape in every file and hide the scope parameter that `AdyenWarmUpRunnable` really uses, since it passes both to its own `warmUp`. A straight rename keeps the structure and only improves readability, which is all this task asks for.

The same pattern appears beyond this class, so the rename should be consistent. `CommonTaskRunnable` and `CommonInitRunnable` launch `ServerService.Companion.reloadPendingSales` and `refreshPendingSales`. `TicketRefreshNotifier` does the same inside its delayed handler posts. `AdyenWarmUpRunnable` is the one place where the first argument is used, and there it becomes `scope`. Renaming only some call sites would leave two conventions in the codebase, so I rename all of them together.

The one real edge case is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope. Fields can be shadowed, but locals cannot. Before settling on `scope` and `continuation` I need to check each enclosing method. In this class the visible parameters are things like `context`, `currencySymbol`, `amount`, `basket`, `usedDevice`, `savedDevice`, `transactionKey`, `reference`, `launcherArg`, `callback` and `r`, and none of them clash. Still, I should confirm that no local declared earlier in those methods, or in the other files, is named `scope` or `continuation`. The compiler will flag any clash anyway.

Nothing else changes. The library-presence check through `isAdyenLibraryPresent()` stays as it is, and so do the else branches that fail at once with a null payload. The casts of `usedDevice`/`savedDevice` to `String` and of `launcherArg` to `ActivityResultLauncher<Intent>` stay, as does the `null` completion callback passed to `warmUp`. Dispatcher, scope and start mode are the same. Because lambda parameter names are not part of the compiled call contract, the bytecode behaviour is identical.

For verification, the main check is that the project still compiles. That proves there are no name clashes and that each continuation still reaches the right argument position. Existing tests of the payment, void and pending-sales paths should pass unchanged. A dedicated new test would add little, since no behaviour differs. If anything is worth pinning down, it is that `AdyenWarmUpRunnable` still forwards the scope and the continuation in that order.